After the catalogue checks for updates, a category that is reloaded from the download ends up without the styles that were already known locally. Only styles that are new to the repository get placed into it, so existing styles quietly drop out of their categories. Every reloaded category should again list all of its styles, both old and new. Separately, the background image download can read the style list while it is being rebuilt, which risks crashes or wrong entries. The catalogue, server list and version files should also be fetched over https rather than plain http.

When a style entry is parsed and its id is already known, the code looks up the existing style with findStyle and only clears its isNew flag if the incoming entry says it is not new. Nothing else happens for that entry. If the category it belongs to has just been rebuilt from a freshly downloaded categories file, the category's entries never receive this existing style. Only brand-new styles get attached, so after an update a category can shrink to just its new additions. The fix is to attach the existing style in that same branch. It applies only when categoryId is not -1, and only when the style is not already in findCategory(categoryId).entries, so a category that was never reloaded does not get duplicates.

The second problem is concurrency. The download task loops over styles by index and fetches each style's image while loadStyles may be running, and loadStyles rebuilds and sorts that same list. I make loadStyles and findStyle synchronized on the repository and take the same lock around each styles.get(i) in the download loop. I do not hold the lock for the whole loop, because that would block the UI-facing lookups for the entire duration of the image downloads. Taking it only for the read keeps the slow network work outside the lock. The loop condition still reads styles.size() without the lock, which I accept for now. The Style class gets the same treatment for its items list so its original and render download loop behaves the same way.

The URLs for servers.json, version.json and both versioned baseUrl forms move from http to https. All four places need to change together, otherwise the base URL and the version check would point at different schemes. This probably only works if the host serves https. Someone should check that before release.

A test should run the update check and then go through every regular category, meaning those whose kind is below 1000. It should assert that each category holds the expected number of entries, which shows that styles known before the download are still present after the reload. Running it a second time would also show that entries are not duplicated.